When a user sends a flower to an author, the flower badge drops by one and the shown flower count changes right away, but if the request to the server fails, nothing is put back. The user seems to have spent a flower that was never given. On failure, the badge and the shown count should go back to their previous values.

Right now, in AuthorActivity's send handler, I decrement flowerBadge before firing the cost2Book request, and the BaseJsonListener leaves onResult, onError, onRequestError and onFailure all empty. The comment even says the badge keeps its decremented value whatever the outcome. The optimistic update is never undone, so the UI drifts out of sync with the server on network or request errors. The restore also has to undo the displayed count: it decrements flowerCount and rewrites flowerCountText, which means the send path probably raises flowerCount earlier in the same handler. That needs a look to confirm.

I would rather roll back inside the listener than wait for the reply before touching the UI, because the instant feedback is worth keeping. The restore logic sits in a single helper that all three failure callbacks call. I can't be sure the base listener never calls more than one of them for the same request, so a per-listener flag stops a second call from adding the flower back twice. I'll also update the comment. A test should check that a failed send restores both badge and count exactly once, even when two error callbacks fire, and that onResult leaves the decrement in place.